The image adapters and the saved-frames fragment keep their list of picture URIs in a field called `my_STICKERS`, but these lists hold photos and frames, not stickers. The misleading name confuses anyone working on the sticker code. Rename the field so it says what it holds. Behaviour must not change.

In James_Ackley_SelectAdapter, the constructor stores the caller's list of URIs in `my_STICKERS`. `getCount` returns its size, and `getView` reads the URI at the position, turns it into a string and loads a bitmap from it. None of this has anything to do with stickers, and the editor has a real sticker feature, so the name misleads. I'm renaming the field to `my_IMAGES` in the declaration, the constructor assignment, `getCount` and `getView`. Because it is package-private, code elsewhere in the package could still touch it, so I need to search for other uses before I finish.

GridViewAdapter and FrameAdapter have the same field, and FrameFragment has a similar `my_STICKER` list that it passes to the grid adapter. I'll rename all of them to `my_IMAGES` in the same pass. That keeps the three adapters and the fragment consistent, and the editor's own misleading names are being cleaned up at the same time. A full project build is the real check, because any missed reference fails to compile. Beyond that, no test is needed: the grid of images should show the same items in the same order as before.